The WrapperHandler view-binding wrapper reads button sizing and padding through opaque single-letter fields on ExtendedFloatingActionButton (J, I, Q). It also calls an unclear `b()` on the work database before querying. These names do not correspond to the public Android or Room API, so the wrapper is hard to read and fragile. The wrapper should report the button's real start/end padding and layout height, and it should make the database's standard transaction check before running the query, so that its behaviour matches the framework.

Right now getPaddingStart returns the button's `J`, getPaddingEnd returns `I`, and getHeight and getLayoutParams both read `Q` as the height. The pairing is odd. MultiHolder's similar overrides use `J` for end and `I` for start, so I can't trust these fields to mean what the overrides promise. The fix is to read the platform properties directly: paddingStart, paddingEnd, and layoutParams.height. That way nothing depends on what a mystery field happens to hold. I'm making the same substitution in MultiHolder, where width comes from layoutParams.width, so the two wrappers agree.

The main edge case is a button that has no layout params yet, for example one that isn't attached. Reading layoutParams?.height ?: 0 treats that as 0. Existing code already gives 0 a meaning: getLayoutParams maps 0 to WRAP_CONTENT, and getHeight branches on -1 (MATCH_PARENT) and otherwise returns the value. I think it's better to fall back to 0 than to throw. In getLayoutParams I wrap the elvis expression in parentheses before `.let`, so the default applies before the 0-to-WRAP_CONTENT mapping. The -1 branch in getHeight still uses the parent and primary button's measured height, unchanged.

For the database path, `database.b()` before QueryUtils.query looks like Room's guard against querying from inside a suspending transaction. I'm calling assertNotSuspendingTransaction() by name so the intent is clear. A test should check that a button with explicit padding and height reports those exact values, that a detached button yields WRAP_CONTENT from getLayoutParams, and that MATCH_PARENT height still falls through to the measured height.